The bike and scooter marker renderer on the parking map still uses map, marker and clustering types with short, unclear names, plus helpers and a marker-option call whose meaning isn't obvious. It does not fit the map stack the map screen now uses: the Google Maps SDK, the maps-utils clustering library and the app's own shared cluster renderer. The vehicle item model has also moved. I want this renderer to build against that stack and behave exactly as it does today. Every vehicle type and battery level must keep the same icon and stacking order, and the zoom-out cluster icon must stay.

BikeClusterRenderer extends a ClusterRenderer and imports GoogleMap, BitmapDescriptor, Marker, Cluster, ClusterItem and ClusterManager from packages with one- or two-letter names. Which library those packages are is unclear. It builds its thirteen icons through ScreenTracker.createIcon and sets the marker stacking through markerOptions.r2(5f), and what r2 means can't be read from the name. The icon choice is straightforward. Type 2 goes low below 20, mid below 45, otherwise full, and a null vehiclePower counts as 0. Type 3 and the plain scooter branch show a ride-timer icon when vehiclePower is null, then use the same 20 and 45 thresholds. At zoom 12.75 or below, every vehicle gets clusterIcon.

The map screen now works on the real Google Maps SDK and maps-utils types. A shared ClusterRenderer in com.zenraren.veoride.maps.cluster.base wraps DefaultClusterRenderer and exposes setItemMarkerOptions, updateItemMarker and renderCluster. It also declares a Cluster typealias over Cluster<ClusterItem>. BikeClusterItem now lives in maps.models, which is where MapsActivity imports it from. So this file needs to point every import at those homes. I'll take Cluster and ClusterRenderer from the base package, take the map and model types from com.google.android.gms.maps and com.google.maps.android.clustering, and take BikeClusterItem from maps.models. The constructor can stay as it is. It already takes a ClusterManager<*>, and the base accepts a nullable ClusterManager<*>.

Two calls need their readable names. The icon loader becomes ScreenTracker.loadBitmapFromDrawable, which I should confirm takes a drawable id and a context and gives back something markerOptions.icon accepts. r2(5f) becomes zIndex(5f). That is the only MarkerOptions call here that takes a float with this meaning. GeoFenceRenderer gets the same treatment, where q2(false) becomes visible(false). I'll keep the zoom threshold, the 5f z-index and both the cluster and per-item branches as they are.

The battery comparisons need care. Against the model in its new place, vehiclePower probably isn't usable as a plain Int? in a comparison. Either its declared type is wider, or the smart cast after the null check no longer holds across the module boundary. I still need to check which. I'll cast explicitly rather than change the model, because other screens read that field too. For type 2 that means treating it as Int? and keeping the ?: 0 fallback. For types 3 and the fallback branch, the null check comes first, so an Int cast afterwards keeps the ride-timer case ahead of the thresholds. One thing to check is what vehiclePower actually holds at runtime. If it is ever a non-Int number, the cast will throw instead of comparing. If that happens, converting the number would be the better choice.

I considered adding a Kotlin-friendly accessor to BikeClusterItem so the renderer could compare without casts. That would spread the change into the model and into every place that reads it. Keeping the adjustment local leaves the model alone and keeps the icon logic readable. I'm also leaving the null item and null vehicleType cases as they are, since iconFor's comment says they return null and leave the icon unset.

A test should pin the icon choice at the edges for each type: null, 19, 20, 44 and 45 for types 2 and 3 and for the scooter fallback. Type 2 with null power should get the low-battery icon, not a ride timer. Others with null power should get their ride-timer icon. It should also cover the zoom split by checking that 12.75 gives clusterIcon and anything just above gives the item's own icon. Both branches should set zIndex to 5. Finally, the project should build with this renderer, GeoFenceRenderer and MapsActivity all on the same base ClusterRenderer.